The comment-submit handlers in the course comments bottom sheet have a Chinese comment that wrongly says the check is about an empty "中地区间" (a region interval). The check actually rejects empty comment text. The comment should say what the code does so readers aren't misled.

In both click paths in CourseCommentsDialogFragment, the code builds `text` by concatenating "" with `commentEditText.text`. If it equals "", it shows the toast "评论不能为空" and returns from the listener. The Chinese comment above each check describes it as checking whether "中地区间" is empty. Nothing here deals with regions or intervals, so the wording probably came over from an unrelated screen. I'll rewrite both occurrences to say the comment content (评论内容) is being checked for emptiness. That matches the toast and the variable being tested.

This is a comment-only edit. Behaviour stays exactly the same, including the `useIsBuy` and `isComment` branching around the second check. The existing English note above says whitespace-only text passes because only zero length is rejected. The new wording just says "empty" and claims nothing about trimming, so it doesn't contradict that note. Both copies need the same fix so they stay consistent. No new test is warranted, since nothing executable changes.